The search-everywhere list builds each contact's main phone number from a plain string. The contacts loader now returns a richer main-number result instead of a bare number. The adapter has to accept that result so search rows keep showing the right main number and the code still compiles.

Right now the adapter builds a Contact from each cursor row and calls ContactsCursorLoader.getContactMainPhoneNumber with the context, contact.contactId and null. It stores the result in a String and passes it to contact.initializeMainPhoneNumber. That lookup now returns a ContactsCursorLoader.ContactMainPhoneNumber, so declaring the local as String no longer matches. I could unwrap the number at this call site and keep passing a string. That would throw away whatever else the new type carries, so instead I type the local as ContactMainPhoneNumber and hand the whole object to initializeMainPhoneNumber.

That only works if initializeMainPhoneNumber takes the new type. I still need to check that Contact's overload was updated, and how it handles a contact with no phone number, where the lookup may return null or an empty result. The display-order setup that follows stays the same. A test should confirm that a contact with a main number shows it in the search row, and that a contact without one doesn't crash.